Reading a float setting that was never stored gives a large negative number instead of the usual "unset" value. Callers such as the shake detector therefore never fall back to their defaults. The library also cannot be set up from outside with a context. Unset floats should read as unset, and apps need a way to initialise the settings.

Today `getFloat` returns Float.MIN_VALUE when there is no instance and when the caller has no canonical name. For a key that is missing from the shared preferences, though, it returns -2.1474836E09F. Readers such as `ShakeDetectorListener` compare the result with Float.MIN_VALUE to decide whether to use a default like 3.1 g. With an unset key that check fails, so they take a huge negative value instead. I'll make Float.MIN_VALUE the default on all three paths rather than teach each reader a second sentinel. One edge case remains: a stored value that happens to equal Float.MIN_VALUE will also read as unset.

`getInstance` is a private instance method, so nothing outside can create the singleton. It needs to be public and static, taking a context. While in `ShakeDetectorListener` I'll also fix the branch that reads the stored threshold through `getInt`; it should use `getFloat`, because the value is a float. A Robolectric test should set a float through `setFloat`, read back the same value, and check that an unset key reads as Float.MIN_VALUE.